The HTTP and update code is inconsistent. Charset and iterator types are spelled out in full inline, and the update checker hand-parses the JSON response even though the shared API layer already does this. The duplication should go, so responses are parsed in one place and the code reads uniformly.

In DBService, the loop that copies each JSON row into ContentValues spells out java.util.Iterator inline. The API class already imports Iterator and refers to it by its short name. In API, one handler decodes bytes with the "UTF-8" string name and another uses the fully qualified StandardCharsets. Updater builds its own AsyncHttpResponseHandler and repeats the Gson parsing of D.AjaxResponse that API.handler already does. I want one parsing path. So I am widening handler from private to package-private and having Updater pass it an APIResponse. I'm keeping Iterator as a normal import rather than rewriting the row loop, since the loop itself works.

One edge case in Updater is the status check. API.handler reports status as ar != null, so status && ar.status keeps the old null guard. The old onFailure path called fail(), and I still need to check how API.handler handles failures, because that path no longer goes through Updater. For DBService, nothing changes in behaviour. It only needs to compile, with row keys still mapped to string values.